The background worker that pulls the SDK configuration does its scheduling and returns its result through classes and members with unclear names (a3.k0.b, m.a_2, ListenableWorker.a_2.c_2 and the like) rather than the public WorkManager API. It is hard to read, review or keep compiling against the library. The same holds for the sibling worker classes. The worker should be expressed in the documented androidx.work terms and match the project's current preferences and config-response types. Scheduling and retry behaviour must stay exactly as it is: the daily period, linear backoff, network constraint, tag and keep-existing policy.

Today the config pull worker builds its constraints by writing NetworkType.CONNECTED into field b of an unclear builder type, b.a_2. It builds its periodic request with m.a_2 for 24 hours and calls d(...) with BackoffPolicy.LINEAR, 30 minutes. It then pokes the constraints into c.l, adds the "minimumHealthWorkers" tag through d.add, calls a() and casts the result to m. It enqueues through a3.k0.t.k.d(context).c(...) under the unique name "configPullWork" with ExistingPeriodicWorkPolicy.KEEP. From how each member is used, these line up with Constraints.Builder.setRequiredNetworkType, PeriodicWorkRequest.Builder with setBackoffCriteria, setConstraints, addTag and build, and WorkManager.getInstance(context).enqueueUniquePeriodicWork. In doWork, a_2.c_2 is used where the pull succeeded and a_2.b where it should be attempted again, so those map to Result.Success and Result.Retry.

The cause is simply that the code talks to WorkManager through names nobody can read, and it reaches into builder fields directly. I want every call to go through the public builder setters and the WorkManager entry point. That way the meaning is visible at the call site and the code does not depend on field layout. I'll keep the shape of the method: build the constraints, build the request, add the tag, build, enqueue. I will not restructure it, because the goal is readability with identical behaviour. For results I'll construct Result.Success and Result.Retry directly, which mirrors how the code already creates result objects. The static factories would work too, but I'd rather keep the same form across all workers.

The behavioural details have to carry over exactly. These are the 24-hour period, linear 30-minute backoff, CONNECTED network requirement, the "minimumHealthWorkers" tag shared with the debug workers, the "configPullWork" unique name and KEEP, so re-enqueueing doesn't reset the cycle. In doWork, the early-exit check stays: if the last successful pull plus 60,000 ms is later than now, it records success without loading. Otherwise it loads from shared prefs, snapshots the configuration, and in the callback marks success only when configResponse is non-null and isSuccess, and retry otherwise. The exception argument stays unchecked, and applyConfigurations still receives the latch and the original config.

Alongside this, the worker has to follow the project's current types. SdkPreferences is imported from the data package, and the response type becomes a top-level ConfigResponse instead of ConfigApi.ConfigResponse. The ConfigCallback method it overrides is onResult, not onResponse. The small holder that carries the result out of the callback becomes WorkResultHolder with setResult and getResult. I still need to confirm that each of those exists with those signatures, or compilation will fail here.

The same migration applies to FirebaseTokenWorker, DebugPeriodicDataWorker and DebugPeriodicPowerWorker. The Firebase worker uses a one-time request with REPLACE and an initial delay in milliseconds, so it needs setInitialDelay with an explicit TimeUnit.MILLISECONDS. The power worker's constraint field a = true is a charging requirement, so it becomes setRequiresCharging(true). Other workers elsewhere probably need the same treatment and should be checked.

A test should pin down the scheduled request: unique name "configPullWork", 24-hour interval, LINEAR backoff of 30 minutes, CONNECTED network, the "minimumHealthWorkers" tag, and that a second call under KEEP leaves the existing work in place. Probably the WorkManager test helpers are the easiest way to do that. For doWork, a test should cover three paths. It should return Success without a network call when the last pull time is within the past minute, return Success on a successful response, and return Retry for a null or unsuccessful response.